The French sign home screen, like several other horoscope screens, is cluttered with compiler and lint warnings about redundant casts. Every view lookup casts its result explicitly, even though the lookup already returns the right view type. The display metrics are read by casting a stored `context` back to an activity, even though the screen is itself the activity. The screen works, but the noise hides real warnings and the casts make the code harder to read. The cleanup must not change anything the user sees: the sign icons, the captions, the wheels and the default font size.

In `onCreate`, `frenchsignhome` reads the screen density by casting `context` to `Activity` and calling `getWindowManager().getDefaultDisplay().getMetrics(metrics)` on it. That is the only reason `android.app.Activity` is imported. Further down, the twelve sign `ImageView`s (aries through pisces) and their twelve caption `TextView`s (aries1 through pisces1) are each fetched with `findViewById` and an explicit cast. The `getWheel` helper also casts the result of `findViewById(id)` to `WheelView`.

The class extends `AppCompatActivity`, so `findViewById` is generic and infers its return type from the assignment target or the method's return type. Every one of those casts is therefore redundant, and the tooling flags each one. The `Activity` cast on `context` is a detour: we are already inside an activity and can call `getWindowManager()` directly. I believe `context` is set to this activity, which is what a comment in the sibling `frenchmonthly` says about its own `context`. I still want to confirm how it is assigned here. If it is `this`, calling `getWindowManager()` directly is exactly equivalent. If it ever pointed somewhere else, the old code would either throw on the cast or measure the wrong window. Going direct ties the measurement to this screen in every case.

One alternative is to switch the density read to `getResources().getDisplayMetrics()` and skip the window manager entirely. That is a small behaviour change, since the two can differ in edge cases such as multi-window mode. It would also shift the default font size derived from `metrics` when no size has been saved. I keep the same `getDefaultDisplay().getMetrics` call and only drop the cast. Another alternative is suppressing the warnings with annotations, but that leaves the clutter in place and hides future genuine cast problems.

In `getWheel`, the generic `findViewById` infers `WheelView` from the method's return type, so returning the bare call compiles to the same checked cast as before. A wrong view id still fails as a `ClassCastException` at runtime, just as it does now. Each view field or local keeps its declared type, so nothing that uses those variables downstream changes. Once the cast is gone, the `Activity` import is unused and goes too. `Context` stays imported because the `context` field may still be used elsewhere in the class, and I need to check that before touching it.

The same cleanup applies across the other screens: `daily`, `frenchdaily`, `frenchmonthly` and `frenchyearly`. In those, the font-change popup inflates `R.layout.fontchange` with a root cast to `ViewGroup`. That root can be passed through generic inference as well, which lets their `ViewGroup` imports go. I should do them in the same pass so the warning count actually drops and the code stays consistent. I also need to check the other activities in the package for the same pattern.

There is no logic change to test directly. A check should confirm that the French sign home screen still opens. It should show all twelve icons and captions with the per-language captions applied, and compute the same default text size from the density table when no size is saved. The date wheels fetched through `getWheel` should still bind and scroll. A clean build with the redundant-cast warnings gone for these files is the other thing to verify.